Several local variables in the reticle zero-setup screen have names that don't match what they hold. The zero-setup panel is called `btnSave` even though it is a LinearLayout panel, not a save button. The screen orientation is held in `di`. The reticle drawable resource id is called `imageHex`, as if it were a hex colour. Anyone reading or changing the layout and reticle code is misled by these names. They should be renamed to say what they hold, with no change in behaviour. This is a readability cleanup that goes with similar renames elsewhere in the app.

In the reticle zero-setup fragment, the code that makes the setup widgets visible fetches a LinearLayout by the id `reticle_zero_setup_panel` and stores it in `btnSave`. It then sets that view to VISIBLE along with the profile name, reticle coordinates, pad, reset and zoom layouts. Nothing about it is a button, and nothing saves. Further down, inside the `isAdded()` branch, the current configuration's orientation goes into `di` and is compared with `Configuration.ORIENTATION_LANDSCAPE`. That check picks between the landscape sizing, where width is 0.8 and height 0.9 of the measured area, and the other path. Later, `ReticleTypeConfig.getReticleImageId(reticleTypeValue)` returns a drawable id. It is stored in `imageHex` and passed as the second argument to the `MoveReticle` constructor.

None of these names is wrong in a way that breaks anything. The problem is purely that they mislead. `btnSave` suggests a click handler might be attached somewhere. `di` says nothing. `imageHex` suggests a colour or encoded value rather than a resource id. So I'll rename them to `zeroSetupPanel`, `orientation` and `reticleImageId`. Each of them matches the id it is looked up by, the field it is read from, or the method that produces it.

I considered going further, for example turning the panel into a field or pulling the orientation check into a helper. That would mix structural change into what should be a pure rename, and makes review harder. All three variables are method locals, so renaming them cannot affect other classes, reflection or layout XML. The resource ids and method calls stay exactly as they are. I only need to make sure every use inside each method is updated. The panel is used in the declaration and the setVisibility call. The orientation value is used in its assignment and the landscape comparison. The image id goes from the `getReticleImageId` call into the `MoveReticle` constructor. One edge case to watch is that `orientation` does not shadow a field or parameter with the same name in the enclosing anonymous class. I'll check that, since shadowing would silently change which value is compared. The nearby `ALog.w` line logs width and height under swapped labels. It doesn't use the renamed variable, and I'll leave it alone so the change stays purely a rename.

The same pass touches other places. `ShotCountTask` gets `shotCount` instead of `jsonString`. `FragSelectActionScreen` gets `connectYourDeviceButton`. `ParentFragment` now refers to `AppConfig.otsSpotterDeviceName`, so that constant's rename has to land in AppConfig and at every other reference, or the build breaks.

Since behaviour is meant to be identical, the test is a compile plus the existing flows. The zero-setup panel should still appear. Landscape and portrait should still size the reticle area as before. The reticle should be drawn with the same image and position for a given `reticleTypeValue`. A rotation test on this screen would pin down that the orientation branch still fires correctly.